When the try-on screen opens without a photo or eye points, picking a frame and then picking it again to unselect it crashes. That path should simply draw nothing and leave the frame unselected. Without a photo, the image path should be empty rather than null.

Today, in the branch that deselects a frame, the code calls tryonRenderer.setMode(0) to remove existing frames before it detaches the renderer from the zoom listener. When the activity starts with no "extra_eyes" and no image, tryonRenderer is probably never created, so that call throws. Picking the same frame card twice is enough to hit it. I'll guard the call with a null check. Without eye points no frames were drawn, so there is nothing to clear. I'm not adding a dummy renderer, because the intended state is that no renderer exists. The listener.removeListener(tryonRenderer) call after it can receive null; I still need to check that it tolerates that. imagePath should read with an "" default so later code doesn't see null. captureFaceToFile's comment also needs correcting: on failure it can leave a file that is empty or missing.

A test should build the activity with only a title extra and click frame card 0 twice. It should then assert that tryonRenderer stays null and the card ends up unselected. Separately, it's worth checking that the renderer's deselect animator keeps a single update listener across repeated hides.